In the goods detail screen, and in every screen built on the shared web view activity, tapping any http link loads it inside the in-app web view, where the "app" bridge is still attached. A link that points to some other website should open in the user's browser. Only links to the opened page's own site should stay in the app. This keeps unrelated sites away from the app bridge.

Right now the WebViewClient that BaseWebViewActivity installs on webView_web overrides shouldOverrideUrlLoading. For any URL that starts with "http", it calls view.loadUrl(url), clears backCallback and returns true. So every http link stays inside the web view, including links to unrelated hosts, and those pages run with the same "app" bridge as our own pages. My fix is to compare hosts. I take the host of the tapped URL with Uri.parse and compare it to the host of the activity's url property. If they match, the link still loads in place. If they don't, I start an ACTION_VIEW intent with the URL and the browser handles it. Matching on host fits better than a prefix or allowlist check because the activity already knows the page it opened. Non-http schemes still fall through unchanged. A different scheme or port on the same host still counts as the same site, which seems acceptable.

The test should open GoodsDetailActivity and take the client from the shadow web view. It builds a same-host link by swapping selfGoodsInfo.html for shop.html in the intent's url, then checks that this becomes the last loaded URL. Next it passes a foreign https link and checks two things: the last loaded URL does not change, and the next started activity is ACTION_VIEW with that exact data string.